The trending hashtags test switches the period to "today" by setting the category spinner's selection directly. Under the test environment a spinner selection fires twice, so the test becomes flaky or inaccurate. The switch to "today" should happen exactly once, the same way the spinner's listener does it.

Right now the test casts `R.id.spnHashFilterCategory` to a `Spinner` and calls `setSelection(0, false)`, assuming index 0 means "today". In this environment that selection fires the listener twice. The period request then probably runs more than once, and the wait on the hash container's `hash_tag` argument and the grid contents is racing duplicate work. The test also depends on the spinner's item order, not on the "today" value it actually checks.

I'd rather call `HomeFragment.getInstance().hashtagListAdapterOnSpinnerItem("today")` directly. That is the same entry point the spinner's listener uses, so the app code path stays the same and only one selection event happens. I'll add a comment explaining why the spinner isn't used, and drop the now-unused `Spinner` import. The test should still check that the container's `hash_tag` becomes "today" and that the grid holds exactly 5 items including "election".